Theme colours read from the composition locals are cast to a mix of type names across the UI code. This tag row uses `AppColors`, while other screens use `ThemeColors` or `AppColors` for what is the same palette. The wanted result is for every composable that consumes the current palette to use one unified colour-scheme type, so the hash and count labels here, and the rest of the app, resolve their text colours the same way.

In this branch of `ComposeSlotLambda2` the hash label and the count label each take their colour by consuming `CompositionLocals.localColors` through the composer. The value is cast to `AppColors` before `primaryTextColor()` and `secondaryTextColor()` are called. The palette type is being unified under `ColorScheme`, and the matching files cast to it as well: the match dialog, the health insurance screen, the message suggestion item, the date wish offer screen and the identity confirm screen. So a cast to `AppColors` here would no longer line up with what the local probably provides. The fix is only to change the cast target in both `TextKt.text` calls. Arguments, styles, the `ExtraLambda(3)` alignment, line limits and flag values all stay as they are.

I keep the existing `composerImpl.consume(localColors)` read rather than hoisting a single consumed value into a local variable. That keeps the composition read pattern exactly as it is today. The only choice that matters is which type the value is viewed as. I still need to check two things in the code outside this hunk. First, whether this file imports `AppColors` and needs that import swapped. Second, whether `ColorScheme` exposes `primaryTextColor()` and `secondaryTextColor()` with the same meaning. A test should render a tag row under a provided scheme and confirm the hash text uses the primary colour and the count text uses the secondary colour.